The red envelope view misbehaves when it is shown and hidden in quick succession. If a show request arrives while the fade-out is still running, the view treats itself as already visible and skips the fade-in. When the old fade-out finishes, its listener hides the view even though it should now be on screen. Overlapping fades can also fight over the alpha value. Separately, the looping cursor shake animation keeps running after the view's animations are stopped. Showing and hiding should settle on whatever state was requested last, and no animation should keep looping once it has been stopped.

Right now `animateAlpha` builds a new ObjectAnimator on every call and nothing tracks it. Its doc comment even says earlier fades are not cancelled. When a hide is followed shortly by a show, the fade-out is still running and the view is still VISIBLE, so `isNewShown` (computed as `getVisibility() != VISIBLE`) comes out false and no fade-in starts. Then the fade-out completes and, probably through `hideListener`, sets the view to GONE. The view ends up hidden when it should be shown. Even if a fade-in did start, two animators would be writing alpha at the same time.

I'll keep a single `fadeAnimator` field. At the start of each `animateAlpha` call I remove the previous animator's listeners and then cancel it. Listeners have to go before cancel, because cancel fires onAnimationEnd and would run the stale hide listener. I store the new animator after starting it. In the show path I also treat "a fade is currently running" as a new show. That covers the mid-fade-out case, so the fade-in is restarted and the fade-out is dropped. A fade-in that is still running would also count as a new show. Restarting it from 0 causes a small flicker but stays correct, and I accept that over adding more state. One trade-off is that the new fade always starts from the fixed 0 or 1, not from the current alpha, which can cause a small jump. I also considered starting from `view.getAlpha()`, but fixed endpoints keep this change small.

The cursor shake is an infinite ObjectAnimator whose reference is thrown away after `start()`, so the stop routine that already cancels `redAnimatorSet` has nothing to cancel. I'll save it in `cursorShakeAnimator` and cancel and clear it there too. Tests should cover: hide then show within 240ms leaves the view VISIBLE with alpha 1; the cancelled hide listener never fires; and after stop, the shake animator is no longer running.